When the test helper picks a list row by position, it can click the wrong row or no row at all. The selection is set, but the rows on screen have not been updated yet. Picking a row should click the row that the selection shows, so list-driven tests act on the item they mean.

Right now the automation in TestListView requests focus and calls setSelection(position). It then reads getChildAt(position - getFirstVisiblePosition()) and passes that child to performItemClick. setSelection only asks for a layout. Until a layout pass runs, the children and first visible position are still the old ones. For a row that was off screen, the lookup can hit a stale child or return null. That matters more now that the recent-results header takes position 0 and is not selectable, because it shifts which child matches which position.

My fix is to force a layout right away in the helper. I measure the list with EXACTLY specs from its current width and height, then call layout with its current bounds. The child index then matches the new selection. I prefer this over posting the click or idling the looper, because it stays synchronous inside runAutomation. Picks of rows well below the first screen are worth testing, but the clicked view is not checked to carry the expected item.